The audio guide player breaks in several ways. If a track's source fails to load, the code carries on with a player that never prepared. Dragging the seek bar after playback has stopped can crash. After a seek the progress ring jumps to the wrong place, because it is given a value in seconds rather than a share of the track. Playing again stacks up timers and animations, and stopping never frees the player. I want a failed load to leave no player. Stopping should free it fully, seeking should move the ring to the matching fraction, and nothing should pile up or crash.

Today the player setup calls setDataSource and then the blocking prepare(). On an IOException it only prints the trace and goes on to read duration and position from a player that never prepared. stopPlayer seeks to 0, calls stop() and nulls the field, but never calls release(), so the native player lingers. Other code does not treat a null mediaPlayer as meaning "no track": the seek listener in GuideTourActivity and the bottom-player refresh both read it directly. So when the load fails, the player should not be left half-alive. I release it, set the field to null and return early. That makes a failed load look the same as a stopped player to everyone else. The duration helper in ScenicDetails gets the same treatment and returns null. The stop path also needs release() before nulling. The existing test then has to expect the END state rather than STOPPED after turning off the auto guide.

The seek handling has two problems. onStopTrackingTouch calls seekTo with no null check, so a drag after stop or after a failed load throws. initSeekBarNewGress and the listener both store getCurrentPosition()/1000 into Contans.scenicMusicDurtain. But initAnimator treats that value as a starting point on a 0 to 100 scale, since a value of 0 gives ofFloat(0,100). Seconds on a percentage scale put the ring in the wrong place, and anything past 100 seconds overshoots the scale entirely. I convert to a percentage of the duration field instead. The multiply uses a long so that ms times 100 cannot overflow. I guard duration > 0 so an unknown length falls back to 0 instead of dividing by zero. This assumes duration is in the same unit as getCurrentPosition, probably milliseconds, and I still need to check how that field is set.

Each time playback is set up, a new Timer replaces the old one without cancelling it, so the old ticks keep running. Each call to initAnimator likewise starts a fresh ValueAnimator while the previous one still drives the ring. Both now cancel the existing instance first. I prefer that over guarding the call sites, because seeks and restarts reach these paths from several places.

Inside the timer task, the null checks on timer and mediaPlayer only cover a player that was already gone when the tick started. Now that stop releases the player, a tick can pass the check and then hit a released player on its first getCurrentPosition. That call, inside setProgress, sits outside the try, so the exception would kill the timer thread. I move it inside the existing try/catch so a tick that races with stop is simply dropped. I do not add locking, which would be heavier than the problem.

initSeekBarNewGress still has no null check of its own. It relies on GuideTourActivity returning early when the player is null, which that file now does. Tests should pin down several things. Turning off the guide leaves the shadow player in END. A failed prepare leaves mediaPlayer null and the duration helper returns null. A seek with no player does not throw. After a seek, scenicMusicDurtain equals the position as a percentage of duration, and it is 0 when duration is 0.